Confirming a photo selection builds its result bundle by reaching into the photo picker screen's view-model state and casting it to a raw Collection. The screen should expose its current selection, in the order photos were chosen, so the confirm action stops depending on view-model internals.

Right now SelectPhotosAction calls getStateValue on viewModel.selectedList.state and casts the result to Collection before copying it into a new ArrayList under "SELECTED_PHOTO_LIST". That ties the action to one field of the view model and to an unchecked cast. The screen class is already being reworked: it now reads selectedPhotoList from PhotoPickerState through the view model and returns a typed List of MediaStoreImage via selectedPhotos(). So the action should call that accessor and drop the reach-through and the cast. callback also becomes a @JvmField so this Java class can reach it directly.

I keep the copy into a fresh ArrayList so the bundle never shares the state's own list. I also keep onResult before onClose, since the receiver may be gone after close. A test should confirm that the bundle holds the selected photos in the order they were chosen. It should also confirm that later changes to the selection leave the delivered list untouched, and that onResult fires before onClose.